The delayed dock-reconnect action uses dock manager and USB calls that no longer match the dock manager's property-based API, so it stops building. It should again reconnect the last dock after the wait, but only if still disconnected and its USB accessory is attached.

After a 700 ms delay, this action reads the last connected dock info and checks whether the dock state is still Disconnected. If a dock was recorded and its USB accessory is still present, it reconnects that dock with the stored pin pad and printer listeners. The problem is that it calls lastConnectedDockInfo() and dockState() as functions, plus handler.usbSystem.isConnected, connect and printerListener. The dock manager now exposes lastConnectedDockInfo and connectionState as properties, and the handler holds usbSystemInterface rather than usbSystem.

I want to keep the control flow and only retarget the calls. I'll read the properties directly and decide whether the accessory is attached by checking membership in usbSystemInterface.listAccessories(). I'll reconnect through attach and pass adyenPrinterListener. I still need to confirm that attach, listAccessories and adyenPrinterListener exist with those signatures. I also need to check that usbSystemInterface can be reached from this action, because the handler declares it private while dockManager becomes internal. A test should cover three cases. The dock reappears during the delay, so no reconnect happens. No dock was recorded, so nothing happens. The accessory is still listed, so attach is called with the stored listeners.